The joined-live-room history in AccountManager reads and writes its disk cache through a utility class and methods with meaningless short names (e_2.b().i(...), e_2.b().g(...)). The same cryptic calls appear elsewhere in the project. The code should use the library's real, readable cache API so the room-list persistence is understandable and maintainable, with the stored data and behaviour left as they are.

Today AccountManager persists the list of joined live rooms under the key "cache_live_room". It writes the list when an existing entry's password changes and when a new JoinedLiveRoomBean is appended. getJoinedRoomList reads the value back, treats null as a new empty ArrayList, and does an unchecked cast otherwise. Every cache access goes through e_2.b() with single-letter methods i and g, so a reader cannot tell that these mean "put" and "get serializable" on the disk cache singleton. I am swapping in CacheDiskUtils.getInstance().put(...) and getSerializable(...) with the same keys. I am not writing a new wrapper, because the library class already gives readable names and other files are moving to it too: the host-effect data source and the Pia search screen's getJSONArray.

The key string and the control flow stay the same, so the existing cache contents are probably still read the same way. I should confirm that getSerializable returns null when the key is missing, since the null check depends on that. The ClassCastException path noted in the comment still ends in addJoinedLiveRoom returning false. A test should write a room, read it back through getJoinedRoomList, update its password, and check that an empty cache gives an empty list.